Several fragment comments still point to methods that do not exist under those names, such as loadIfVisible, super.a, q()/r(), onStatResume, initRecyclerView and inflateViews. Anyone following them to the code they describe gets lost. The comments should name the real methods, so that the ordering constraints they explain can be trusted.

In IndexPersonalFragment, the comment above isPrepared = true says the flag lets loadIfVisible pass its check, but the call right after it is lazyLoad(). In onCreateView, the comment talks about the view returned by super.a, while the code calls super.onCreateView. The same stale names turn up in sibling fragments. There, q()/r() should read onResume()/onPause(), onStatResume should read onVisible, initRecyclerView should read initView, onCreateContentView and inflateViews should read inflateContentView, and loadData should read lazyLoad. The behaviour the comments describe is still right. Only the method names are wrong.

I am changing comments only, not code. The code that actually runs is the ground truth, so the text should follow it. I check each name against its fragment, because each file uses different old names for the same hooks. Other files probably carry the same drift, so I will search the project for the old names. NineNineListFragment's note about sending the page-end event "rather than from an onInvisible override" sits inside onInvisible itself, so I drop that clause. There is nothing to test at runtime. The only check is that the build is unchanged and that every name a comment mentions exists.